The account-number details bottom sheet crashes when Android re-creates it, for example after a rotation or after the process comes back from the background. The system cannot rebuild a fragment that only has a constructor taking a context, a DAO and a callback. The re-created sheet should open normally and let the user fill it in. Pressing save should simply close it, because the original caller no longer exists to receive the details.

Right now the only constructor of AccountNumberDetailsBSF takes a Context, a BankAccountOpenDAO and an IBaseAdapter, and all three fields are final. When the FragmentManager restores the sheet it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration throws. Even with one, the stored context and iBaseAdapter would be null. The save branch calls iBaseAdapter.onAdapterItemSelect unconditionally, so it would throw a NullPointerException there.

I'll add a public no-arg constructor that delegates to the existing one with a null context, a fresh empty BankAccountOpenDAO and a null callback. Passing a new DAO keeps the setters in the save path working without null checks on the DAO. The context field can't stay final because I want to fill it in onAttach when it's null, and every use of context later in the class then gets the host's context. I keep a context passed by the caller if there is one, so existing callers see no change. I'm not trying to rewire the callback after restore through fragment results or a parent interface. That would require changes in the callers. For now the restored sheet having no caller is acceptable, and save just dismisses, as the updated class comment says.

The save branch gets a null guard on iBaseAdapter before dismiss(). I should still check the rest of the class for other uses of context or iBaseAdapter before onAttach runs. A test should show that a fragment built with the no-arg constructor survives re-creation, and that save on it dismisses without throwing. It should also show that the normal path still passes the filled DAO to the callback.